The Glide image calls on several screens use short, unclear method names (u, t, Z, DiskCacheStrategy.d) instead of Glide's readable API names. The wanted outcome is code that reads as ordinary Glide calls, with each request keeping the placeholders, caching and animation it has today.

In DoctorFeedActivity the toolbar avatar is loaded from profileImageUrl with circleCrop, then a call named u taking R.drawable.ic_person_placeholder, then into iconView. Going by its argument, u is the placeholder setter. It is unclear what it means, though, and the same kind of short name turns up elsewhere: t in the Kotlin CommentsActivity, Z in CommentRepliesActivity, and DiskCacheStrategy.d in AnonymousProfileActivity. My plan is to replace them with placeholder, dontAnimate and DiskCacheStrategy.NONE across these files. I am not wrapping them in a helper, because plain Glide names are what readers expect.

The risk is meaning. If u or Z does something other than I assume, the behaviour changes without anyone noticing, so I still need to check each mapping against the Glide version the project builds with. Other call sites using these short names probably exist in files I have not touched yet and need a search. The avatar request still loads profileImageUrl even when it is empty, and that stays as it is. A test should check that iconView shows ic_person_placeholder while the load is pending or when the URL is empty.